GlideRoundTransform keeps a single corner radius shared by every instance. Creating a transform with a new radius silently changes the rounding of all earlier ones, so images that ask for different radii end up with whichever one was set last. Each transform should keep its own radius.

Right now cornerRadius is a private static float, defaulting to 6, and roundBitmap is a static helper that reads it. The constructors delegate with a radius (the Context-only one passes 4) and presumably write that static field. So every construction overwrites the value for every live instance. Glide can also hold transforms and run them later, so a list that mixes radii renders with whichever was built most recently. The fix is to make cornerRadius an instance field and make roundBitmap an instance method so it can read it. Keeping the static and passing the radius as a parameter would still share state, so that is not enough.

The same class also exists in another module with the same static field and static roundBitmap, so I'll change both the same way. Transform identity probably still needs a look. If equals, hashCode or updateDiskCacheKey leave out the radius, Glide may reuse a cached result rounded with a different radius. A test should build two transforms with different radii and check that each keeps its own value after the other is created.